The scene-editing interfaces still use the old home-SDK scene beans, SceneCondition and SceneTask from the sdk bean package. The rest of the scene code is moving to the newer scene model types. The edit model's task and condition signatures should use the new condition and action types, so callers, views and SmartSceneBean can pass the same objects without converting them. This keeps the module compiling against the updated scene library.

IBaseSceneModel declares its task accessors and mutators in terms of SceneTask: getTaskDrafts, getTasks, getActionTasks, setTaskList, setTaskLists and updateTask. updateCondition takes SceneCondition, and both types are imported from the home-SDK bean package. SmartSceneBean, the edit and recommend views, and the scene list adapter are switching to SceneAction and to the SceneCondition in the scene model package. That leaves this interface disagreeing with the types it hands around. I'm retyping the signatures rather than adding adapters or overloads. A conversion layer would mean copying lists on every read and write, and setTaskLists exists precisely to replace both lists together. Copies would complicate that guarantee. Method names stay the same, so the change is source-level only for callers.

Every implementation of IBaseSceneModel and every presenter calling it still needs updating, and those are probably elsewhere in the edit package. Any code that relies on SceneTask-specific members needs a check for equivalents on SceneAction. Code that serializes task lists through intents also needs a look, since the new type must survive getSerializableExtra casts. A test should confirm that setTaskLists followed by getTasks and getActionTasks returns the same SceneAction lists, and that updateTask replaces the entry at the given position.